VariantMobRenderer no longer lines up with the renderer and entity APIs it builds on. Its renderMob and getTexture overrides use parameter types the parent class doesn't declare any more, and the villager age check calls an accessor under a stale name. The renderer should compile and keep rendering villagers, including babies at half scale.

VariantMobRenderer extends RopeRenderer. It overrides renderMob with a Mob parameter and getTexture with a Mob parameter, and both cast to Villager before delegating to renderVariantMob and getMobTexture. Since they carry @Override, they probably stop compiling once the parent signatures move to broader types. I'll match them: renderMob takes EntityBase and getTexture takes Entity, and I still need to confirm those in RopeRenderer. applyMobScale calls mob.getAge() to detect babies. I'll switch that to getGrowingAge(), which I should check exists on Villager.

The other choice is to add Mob-typed overloads and keep the old signatures. That would leave the @Override annotations pointing at nothing. Changing the signatures keeps the class a real override. The casts stay, so a non-Villager reaching here still fails as before. A test should pin down that the baby case (age below zero) still halves the 0.9375 scale and sets shadowSize to 0.25.